The account search loops in EntrySearchPanel are hard to read. They declare account and match up front, then assign both inside the if condition, and match is never read. The filtering should read plainly and behave exactly as it does now.

Both loops in the search method cast each entry to accounting.ledger.Account. Each does this inside a nested assignment in the if condition, and also stores the result in a boolean match that nothing reads. The numeric branch runs when NumberParser.parseInt returns a value greater than zero, and it matches on getFormattedNumber().startsWith. The other branch lower-cases both sides and matches on title.toLowerCase().contains. The nested assignments hide a simple cast-then-test, and the unused match is noise. I declare account with its cast at the loop head, test the condition directly, and drop match.

Behaviour must not move. The cast still happens once per entry, so a non-Account entry still throws ClassCastException. The matching rules, the "OK" println and the scheduleAddEntry calls stay the same. Settings, AppHelper and the BookingFrame listeners use the same assign-in-condition style, so I tidy them the same way. A test should confirm that numeric prefix searches and case-insensitive title searches schedule the same accounts as before.